Wherever the app opens its named preferences file, the mode is given as a bare 0. That magic number does not show that the file is meant to be private to the app. Every call site, tests included, should state the private mode explicitly, and stored values and behaviour should stay the same.

In BatteryZenFragment the preferences are fetched twice with getSharedPreferences(PrefKeys.PREFS_NAME, 0): once when the view is built, to read NOTIFY_FULL_CHARGE for the switch, and once inside the switch's change listener, which writes the new value back. MainActivity's initDefaultPreferences, BatteryLevelMonitorService and the Robolectric tests use the same literal 0. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The same file is opened in the same mode, and existing stored values keep being read as before. The gain is readability, and every call site now spells the mode the same way.

I could move the name and mode into one shared helper, but that is a larger refactor than this needs. Using the framework constant at each site is enough. The fragment, MainActivity and the service probably already import Context, but that needs a check. BatteryZenFragmentTest and MainActivityTest need an import for android.content.Context. The existing tests already pin down what matters: the switch reflects and stores NOTIFY_FULL_CHARGE, defaults get filled in, and a disabled full-charge notification stays suppressed. They should keep passing unchanged.